Images assembled by ImageEncoder do not load. The encoder copies pieces of stored image data from the reader into a buffer and passes that buffer to GameEngine.loadImageFromBytes. The fixed header and section-marker bytes it should write between those pieces are empty strings, so the buffer holds only the copied data and the loader cannot decode it. Every image that goes through this path must come out as a complete, decodable image again.

Today the encoder sizes dataBuf from bufSize, rawDataLen and a fixed allowance. It then calls GameEngine.writeChars at four points: before the first 17 copied bytes, before the optional block when tmRowSize is positive, before the rawDataLen - 21 data bytes, and after them at the end. Each of those calls passes an empty string, so nothing is written at the start or between the sections. The stored data probably leaves out these constant bytes on purpose, and the encoder is meant to put them back. Without them the buffer is not a valid image, and loadImageFromBytes fails.

I'll fill in the four constant sequences directly in writeChars, keeping the existing copy and offset chaining. The only other option the code offers is storing the markers in the data, and the data layout is fixed. The final sequence is longer than the old allowance covered, so the constant in the dataBuf size goes from 10 to 12. That assumes writeChars writes two bytes per char, which I still need to confirm. The tmRowSize block writes its own length bytes before its marker, and the buffer size already covers it through bufSize, so that branch only needs its marker string.

A test should encode an image with tmRowSize greater than zero and one with tmRowSize of zero. It should check that both decode and that the final write stays within dataBuf.